The tour store refers to every Compose runtime and Kotlin standard library type and helper through short, unclear names such as f1.m1_2, p1.t_2, d6.k_2.d, l6.j_2.p0 and p5.t_2.e. Nobody can tell from them what the fields hold or what the checks do, and the code does not build against the real libraries by those names. The store should use the real public API names (state holders, snapshot map, null checks, blank-string test, empty collections), with unchanged behaviour. That keeps the tour loading, step filtering and seen-tracking readable and maintainable.

Right now the store declares its observable fields with types like f1.m1_2, f1.j1_2 and p1.t_2, builds them with f1.b_2.s(...) and new f1.j1_2(0), and leans on helpers such as d6.k_2.d, d6.k_2.a, y0.a_2.a, l6.a_2.a, l6.j_2.p0, p5.n_2.W, p5.y_2.a0 and p5.r_2.Y. What each does is unclear from its name, but the call sites and comments pin down the meaning: a not-null check tagged "getString(...)", an equality test, closing a reader while keeping the original failure, a charset, a blank test, a collection-size default, a map-capacity sizing and an addAll. I want every one of these named for what it is, so the class reads as ordinary Compose and Kotlin code.

The fields become MutableState for phase, visible and steps, MutableIntState for stepIndex, and SnapshotStateMap for snapshotItems. Construction goes through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, SnapshotIntStateKt.mutableIntStateOf(0), and CollectionsKt.emptyList() for the initial steps. stepIndex reads and writes become getIntValue and setIntValue in isLastStep and setStepIndex. The JSON loading keeps its shape: Intrinsics.checkNotNullExpressionValue with the same messages, Charsets.UTF_8 for the reader, CloseableKt.closeFinally in the failure path, and StringsKt.isBlank for the optional demo title and text.

In the step filter the Destination check walks Destination.entries, now typed as EnumEntries, with its plain iterator() instead of the wrapper constructed as d6.b_2(5, values), and compares names with Intrinsics.areEqual. I could have rewritten that loop as a stream or a set lookup, but I keep the labelled continue outer structure so the rule stays visibly the same: klassen and konto always pass, anything else must match a Destination name exactly, case included, and an empty entries list leaves only those two.

Edge cases I keep intact: isLastStep with an empty step list still compares against -1, so it is false at index 0. A demo title that is null or blank still becomes null. The seen-marking builds a fresh LinkedHashSet sized by MapsKt.mapCapacity over the stored plus new keys, so the set returned by getStringSet is never changed in place, and duplicate id@fassung keys still collapse. A missing rundgang.json or a broken required key still leaves tour null and getSteps empty.

Other code depends on these field types. The screens in app.screens read phase, visible, stepIndex and snapshotItems, and they need the same renaming so their types line up; ClassroomSectionLambda, for instance, now takes MutableState and Function0 rather than f1.c1_2 and c6.a_2, and the tour screens use Modifier and Unit. Any caller still using .h() or .i() on stepIndex has to move to getIntValue and setIntValue, and the remaining callers probably need a look for the same pattern.

A test should pin down that a tour with a blank demo title loads it as null; that steps targeting klassen, konto or an exact Destination name survive while a case-only variant is dropped; that marking steps seen merges id@fassung keys into the existing rundgangGesehen set without losing old entries; and that setStepIndex followed by isLastStep reflects the step count, including the empty-list case.